The mall shop list misbehaves when paging. Loading a further page refreshes the wrong item positions instead of showing the new goods as inserted. The full-width footer can be sized off the wrong count. A failed page load skips that page on the next attempt. The "more" popup can stay open after the screen goes away. Paging should stay correct and the popup should close.

The grid's span lookup makes position 0 two spans wide and makes the item after the last entry full width. It finds that entry with `listAll.getCount() + 1`, but the adapter is backed by `mList1`, so the footer check should use `mList1.size() + 1`. When more data arrives, the code appends to `mList1` and then calls `notifyItemRangeChanged(size, mList1.size())`. That call treats the total size as a count and ignores the leading item at position 0. The new rows start at adapter position `size + 1`, and their count is `data.getList().size()`. I'll use `notifyItemRangeInserted`, which also keeps animations right, and avoid a full `notifyDataSetChanged` so scroll position stays put.

In `onFailure`, `pageNo` has probably already been incremented for the request, so on failure I step it back, but only while it is above 1. The teardown dismisses `popupWindow` but never `more_pop`, so I dismiss that too.

A test should load page two and check the inserted range, and check that a failed load re-requests the same page.